The single-select challenge screen builds its radio options using cryptic abbreviations (rgp, rbn) for the group and buttons, which makes the code harder to read and inconsistent with the clearer naming wanted across the challenge UI. The variables should have descriptive names, with behaviour unchanged.

In ChallengeSingleSelectFragment, when challengeSelectInfo is non-null and non-empty, the code finds the challengeSelectInfoRadioGroup and, for each ChallengeSelectOption, creates a RadioButton. It sets the button text to the option's value and its tag to the option's name, then adds the button to the group. The logic is sound. The only problem is that the locals are called rgp and rbn, which say little to a reader. I'm renaming them to radioGroup and radioButton and leaving every call and its order exactly as it is, so that the tag is still the name and the shown text is still the value.

This is part of a wider naming cleanup in the challenge screens: cb becomes checkBox, cs becomes customization, resentLabel becomes resendLabel, and getChallengeIntent becomes challengeIntent. Because the renamed locals are scoped inside this loop and block, nothing outside the method is affected. No new test is needed. Existing checks that a selected option's tag maps back to its name should pass unchanged.